Several screens need server requests that the shared request object `AppApiWork` does not offer yet:
- the paged list of teachers the user follows;
- rating an oral practice (fluency, vocabulary, grammar, pronunciation and a praise type);
- paged user search and post search by keyword;
- reporting a fault in a lesson, with an optional picture and a description.

Without these, the callers have nothing to call, or each one talks to the API on its own. They should all go through the same place, so they run on the same schedulers, unpack results the same way and report errors the same way.

`AppApiWork` is the single object that wraps calls to the app's server. Most methods either go through `content(...)`, which unpacks the content payload, or build a parameter map with `params(...)` and compose `AppApiTransformer()`. Comments, expressions and similar calls already follow that shape. The attention list, the oral-practice rating, the two keyword searches and the lesson-fault report have no entry here. The screens that need them have nothing consistent to call, which is the gap I am filling.

For the attention list, I wrap `api.getAttentionTeacherPage` in `content(...)` with a single `curPage` entry, the same way `getCommentInfo` is written. The oral rating and the fault report send several fields, so they use `params(...)` plus `AppApiTransformer()`, like the existing multi-field posts just above them.

The fault report also has to say which device sent it. I build a small `JSONObject` holding `deviceName` from `AppConfig.deviceModel` and send it as a string under `deviceInfo`. The picture and the description are nullable, so a report can go without either. Whether `params` drops or keeps null values still needs a look, because that decides what the server receives for a missing picture.

The two searches are the awkward part. The comment on each states the intent: the query should be sent exactly as `ApiRequests` already sends it, rather than rebuilt here with its own parameter names. So I call `ApiRequests.INSTANCE.searchByKeywordsAlt` and `searchInformation` and narrow their results with an unchecked cast to `AppApiContentBean` of `AppApiListBean` of `SearchUserBean` and `RecommendTweetBean`. The alternative the file suggests would be adding new endpoints to `api` and going through `content(...)`. That risks the query drifting from the one the rest of the app already uses.

The cost of the cast is worth stating. These two methods do not compose `AppApiTransformer`. Whether the `ApiRequests` observables already switch schedulers and check the response code probably needs a look. If they do not, results could arrive off the main thread, unlike the file's header comment promises. They also map with `it.data!!`, so a response with no data would surface as a null-pointer error in the stream, not as an empty page. I also need imports for the two bean types, `AppApiListBean` and `org.json.JSONObject`.

Tests should pin down the following:
- the parameter names each new method sends: `curPage`; `oralPracticeId`, `userId`, `fluent`, `vocab`, `grammar`, `pronounce`, `praiseType`; and the fault fields;
- that `deviceInfo` is a JSON string carrying `deviceName`;
- that a search response with a filled data list comes back as that `AppApiListBean`;
- how a search response with null data behaves, so that behaviour is at least visible.